The messenger chat test stops once a provider's message has been sent. It never checks the phone icon in the chat header, which should offer to call either the company or the customer. We want that flow covered, so that a break in the call path is caught. The RuntimeEnvironment import also sits out of order in these test files.

The provider-side chat test in MessengerChatTest currently sends a message, waits until it appears as the last message, and checks that the input is cleared and that the stored message is marked fromProvider. Nothing covers the header phone icon. I'll extend that same test instead of writing a new one, because the activity is already set up with the provider's conversation. From there I click iv_header_phone_icon, take the next started intent, and build a CallReportPopup from it through Robolectric. Then I click its secondary_button and assert that the dial intent's data is "tel:010-1234-0000". That number probably comes from the fixture data set up earlier in the file, and I still need to confirm it belongs to the party the secondary button targets.

The test should pin down two things: the icon opens the popup, and the secondary choice hands off to a tel: URI with the exact number. While I'm here, I'm moving the org.robolectric.RuntimeEnvironment import into the sorted org.robolectric group, both here and in the other test file where it sits in the same wrong place.